When the plugin is disabled and then re-enabled while vanished players are still online, things go wrong. On disable, their flight is left untouched. On enable, they are not vanished again until they rejoin. Unvanishing after a config reload that turns an effect off also leaves the potion or flight behind. Vanished state and effects should survive a disable/enable cycle.

Right now removeEffects only strips the invisibility potion when invisibilityPotionEnabled is set, and only restores flight when flightEnabled is set. If a reload turns either setting off while someone is vanished, unvanishing leaves the effect in place. When nothing is remembered, it also forces allowFlight and flying to false, which wipes state the plugin never changed. I'll always remove the potion. I'll restore flight only when a previous allowFlight value is stored, and otherwise leave flight alone. prevFlying is probably stored together with prevAllow, so unboxing it should be fine, but I should check where they're put.

removeEffects becomes package-visible so onDisable can call it for vanished players instead of just removing the potion. onEnable then runs applyJoinVisibility for every online player after loadSettings. The test should vanish a player who had allowFlight, stop and reload the server, and then check that the player is invisible and flying again. It should also check that unvanishing gives back allowFlight true and flying false.